The start-up tests cover the first launch and custom events, but nothing covers what happens when a new calendar day begins while the app is running. When the stored previous date for the daily first open is older than today, the SDK should send a `daily_first_open` event and fetch the remote configuration again. Without a test, a regression in either behaviour would go unnoticed. Separately, the helper that lists received events pads events that have no open type with a trailing space (for example "liked "). That makes expected strings awkward to write and easy to get wrong.

The `received()` helper builds one name per event collected by `SdkServer.events`. It appends a space plus `abx:open_type` only when a `param` object exists. If `param` exists but has no open type, `optString` returns an empty string, so the name ends in a space. That is why the existing assertion expects "liked " with a trailing blank. I'll always join the event name and the open type with a space and then trim the result. Names with an open type come out unchanged, and names without one lose the trailing blank. The first-open assertion keeps "start_session string:first_open", and the custom-event assertion becomes "liked".

For the day rollover, I don't want to fake the clock or wait for the SDK's minute timer. I'll write an old date, "20000101", into the registry under `DataKey.STRING_DAILY_FIRST_OPEN_PREV_DATE` as a `DataUnit`. Then I'll call `checkDailyFirstOpen()` on the daily-first-open generator from `controller.component`, which is the same check the timer runs. Before that, the test launches and drains so the initial first-open event and the initial config request have finished. Otherwise the new request counts would mix with start-up traffic. The remaining `DataUnit` constructor arguments (5, "test", true) probably describe type, origin and persistence, and they need a check against the class.

After that I'll call `CoreWrapper.flushAllEvents` with a no-op callback and wait until the server holds two events. The event list should read "[start_session string:first_open, daily_first_open]". The new day should also trigger a config refresh, which shows up as two GET requests in `SdkServer.requests`. Counting GETs rather than all requests keeps the posted event bulks from affecting the check.